When the forum square screen is reopened while already running, it still reads the "enter_after_pai_publish" flag from the earlier launch rather than the current one. Also, a long press fires the normal click action as well. Each action should behave once, using the current launch's data.

In onNewIntent the activity calls super.onNewIntent but never setIntent, so getIntent() still returns the intent the activity was first started with. As a result enterAfterPaiPublish reflects a stale launch: after a publish, re-entering the already-running activity may ignore the new "enter_after_pai_publish" value, or keep an old true. Reading the extra straight from the intent parameter would fix this one read. Calling setIntent(intent) fixes it more widely, because any later getIntent() elsewhere in the activity probably wants the newest intent too. The old comment has to be updated to match.

Separately, the long-click listener returns false, which leaves the event unconsumed. The regular click handler can then run after the long press, including on the branch that starts LoginActivity. Returning true consumes the long press. A test should relaunch the activity with a different extra and confirm the flag updates. It should also confirm that a long press does not trigger the click action.